The directory screen still depends on the old core search result type and on presenter and paging calls that the rest of the app has moved away from. The pager view interface no longer carries the search-item selection callback, so the fragment must receive search result selection the same way other contact pickers do, typed by the roster search scope. Expanding the right list for a picked result, showing user actions on resume, and stopping presenter work and in-flight page loads on pause should all keep working.

Right now `DirectoryFragment` imports `app.core.search.SearchResultType` and overrides `onSearchItemSelected` from `DirectoryPagerView`, with a nullable `secondaryText`. In `onResume` it calls `pagingController?.reset()` and `presenter?.loadActions(...)`. In `onPause` it calls `presenter?.unsubscribe()` and `reset()` again. That interface method and its import are going away, so the override no longer compiles. The presenter and paging controller calls also need to match their current names: `showUserActions`, `onClear` and `cancelRequests`.

I import `app.roster.search4.RosterScope` under the alias `SearchResultType`. That keeps the body of the selection handler, which switches on `type.ordinal`, unchanged. The catch is that the `when` now depends on `RosterScope` declaring its constants in the same order the old enum did. I need to check that order, or the wrong list gets expanded. The handler becomes `onContactSelected` and stays an `override`. It probably belongs to the contact selection callback contract, and that needs confirming. Its `secondaryText` is non-null now, so any caller that passed null must be looked at. A `reset()` that only changes its name would still compile, so compiling alone is not enough.

The comment in `onResume` says paging is reset so a returning screen starts from the first page. I still need to confirm that `cancelRequests` also rewinds the page position, not only dropping requests in flight. If it does not, the comment becomes wrong. Tests should cover three things: picking a result of each scope expands the expected list, pause then resume cancels pending page loads and reloads from the top, and user actions appear again after resume.